In the shift-report detail editor, selecting a transaction should let the operator click a field in that transaction's field table (two side-by-side groups of sequence, field name and value) and edit it. The click handler is still wired to the panel's old layout: it reads a single generic table, a shift string, a filter and a totals holder that no longer match how the panel is organised. It needs to work against the panel as it now stands. Edits must be written back to the transaction, and the invoice, lock and payment-mode checks must keep working.

The click handler walks the rows of `panel.table` from its top index, finds the cell under the mouse, and then runs a long chain of per-field rules. It refuses edits when `LogUtil.isShiftLocked(panel.shift)` is true. It breaks out when `panel.filter` is empty or the click is in column 3. It resolves the field definition through `panel.columns.get(hassubdetail)`. It reads fixed rows (7, 9, 10, 5, 12, 13) for tran_mode, an_mark, vip_no, total, invoice amount and untaxed amount. Finally it opens a `TableEditor` on the same table. All of this assumes the panel has one table and a plain `shift` string.

The panel now separates things. `table` is the transaction list. `detailTable` holds the selected transaction's fields in two groups of three columns, and `itemTable` holds its product lines. The shift lives in `shiftCode`. Whether a transaction is selected is carried by `reportKey`, where blank means nothing is selected. `filter` is something different, so testing it here no longer says whether a transaction is chosen. So every access in this listener should point at `detailTable`, the lock check and the old-shift comparison against `ShiftReport2.lastShift()` should use `shiftCode`, and the "nothing selected" guard should test `reportKey.length()==0`. The tooltip listener is being moved to `itemTable` in the same way, so both listeners end up on the tables they actually describe.

I'm keeping the listener as one class that reads panel fields directly instead of splitting it per field or passing values in. The field rules depend on the fixed row positions of `detailTable`, which the panel defines through `columns` (row i covers sequence i+1 on the left and i+17 on the right, looked up as `columns[3+seq]`). The `hassubdetail = 3 + seq` arithmetic and the `options` check on columns 1 and 4 line up with that layout, so they can stay as they are. Only the names they reach through change.

The edge cases come from the fixed rows. `cd5` comes from row 9, column 2, and only when it equals "118" can invoice fields be edited regardless of `detailEditable`. When the total is "0", invoice edits fall back to `getPaidTotal()`. The invoice_tax path recomputes row 13 from row 12 using the profit rate. Payment-related picks warn when tran_mode isn't 903 or 905. `cust_miles` needs the car number in the row above. All of these have to read the new table, or they will quietly check the wrong widget. In the card-field branch, the result of `computeTotals()` is stored on the panel before `refreshTotals()`. That panel field is now `rowList`, and I still need to check that what `computeTotals()` returns fits there.

Outside this file, the panel must expose `detailTable`, `shiftCode`, `reportKey`, `columns`, `options`, `summary`, `buildSummary`, `refreshTable`, `updateTotals` and `getPaidTotal` with the visibility this class expects. The tooltip listener's move to `itemTable` has to go in together with this, or the package won't build.

A test should drive the panel for real. It should prepare a transaction with an_mark '118' and an invoice, plus one product line, and clear the shift lock. Then it should click a cell in `detailTable` with a synthetic MouseDown at the cell bounds, wait for the `Text` editor to appear, type a value, send TRAVERSE_RETURN, and poll the database until d_tran holds the new value. Doing the same on `itemTable` covers the product-line path into d_tran_detl. That shows clicks land on the right table and that the lock and selection guards don't block a valid edit.